The app's network calls still use the old web API method names. Some even go through a separate API handle. Hardcoded image hosts are used as is. Callers need to move onto the renamed web API endpoints and route media URLs through the shared origin handling. Otherwise creator search and avatars break.

Right now CreatorListFragment runs the creator search through `webApi.searchCreators(request)`, wrapped in `Service.getInstance().execute`. It builds each avatar URL by joining a fixed media host with "NUR", the image id and ".jpg", and hands that string straight to Glide. The web API interface is probably being renamed, so `searchCreators` becomes `searchAuthors`. Across the app the other callers move the same way, with `getCreatorBooks` becoming `getAuthorBooks` and the `api` handle being dropped for `webApi`. Once the old name is gone, this file stops compiling until it follows. The request and the `DataResult<CreatorSearchResult>` handling stay as they are.

For the avatar I'm wrapping the built URL in `Origins.of(...)`, the same helper that now wraps the cover and dictionary URLs elsewhere. That way the host can be resolved in one place instead of each caller editing its own string. The placeholder and error drawables stay as they are. A test should check that a creator search still returns mapped results and that the avatar URL passed to Glide is whatever `Origins.of` returns for the built path, not the raw string.